The two test classes each seed Shanghai as a kept city in their own way, and the smart-notify copy skips resetting the database and city repository singletons that the widget test resets. Both should seed the city through one shared path, so they behave the same.

Today NotifyWidgetTest has a private saveShanghai that clears AppDatabase2.instance and CityRepository.instance before saving the city. SmartNotifyTest has its own private keepShanghai that calls CityRepository.getInstance(app).addCity for "310100" and waits with Backend.await until the callback fills an AtomicReference. It never clears those singletons. So addingAKeptCityWithAnAlertTypeShowsItsCard can probably run against a repository or database left over from an earlier test. The two copies can also drift apart further.

I'll keep the widget-test version because it does the reset, rename it keepShanghai, and make it a package-visible static that takes the Application, since it can no longer read an instance field. A Javadoc will note that it keeps the city the way the city search does. Putting it on NotifyWidgetTest avoids a new helper file. SmartNotifyTest will call NotifyWidgetTest.keepShanghai(app) and drop its own copy. Its imports such as AtomicReference, CityInfo and Backend may become unused, which still needs a look. Both widget tests and the smart-notify card test should still pass: the empty layout starts visible even with the city kept, and the card shows once the kept city is added with an alert type.